Two start-up problems need fixing. When the server reports the installed version written in three parts, such as "1.0.0" for an installed 1.0, the app should treat it as current and go straight to the news list. Today it probably offers an update that isn't needed. Also, after a rotation, the main screen should keep exactly its three tab fragments, with Home still showing, instead of adding them again.

The start-up test currently stubs the version endpoint with "ver=1.0", which matches the installed version exactly. It never checks a server string that means the same version but is written differently. The version comparison probably works on raw strings or part by part without padding, so "1.0.0" is not seen as equal to 1.0. The test should stub "ver=1.0.0" and still expect the news rows to load with no update prompt. The comparison itself needs a look, so that missing trailing parts count as zero.

The tabs test starts MainActivity once and counts three fragments, so it never exercises the restore path. On recreation, the fragment manager restores the old fragments, and MainActivity probably adds fresh ones on top in onCreate. I will build the activity through a Robolectric ActivityController, recreate it, and let the main looper go idle. Then I will assert that there are still exactly three fragments and that HomeFragment is visible before any tab is clicked. That pins both the duplication and which tab is selected after restore. The app side likely needs to reuse the restored fragments by tag rather than add new ones.